SpStringUtils converts string data to typed objects by switching on bare integer type codes (0 through 8). Nothing ties those numbers to the column types they stand for. This makes the code hard to read and easy to get out of step with the rest of the pubsub code. The cases should read as named column types, and conversion behaviour must not change.

The conversion switch in SpStringUtils maps literal codes to objects. Code 0 gives Short, 1 Integer, 2 Long, 3 Double, 4 a date parsed with dateFormat, 5 the raw string, 6 null, 7 Double for money, and 8 a parsed timestamp. Anything else falls to default and yields null. The comment refers to validateFieldData for the meaning of the codes, but a reader still has to work out which number is which. SpStreamDefinition already names these column types, and the field parser is being moved onto the same names in this pass. So I want each case label to use the SpStreamDefinition constant, which means importing it here.

The constants must be compile-time ints for switch labels to work. I still need to check that each one carries the same value as the literal it replaces, and that no two share a value. A mismatch would quietly reroute a type, for example money or timestamp, and a duplicate would stop compilation. Behaviour should stay identical. A test should convert a sample string for every type code, plus one unknown code, and confirm the result class or the null.